When a push sync brings a notifications summary, it is handed to a cache object with an unclear name and method, so nobody can tell where it goes. The in-app notification screens should get that summary: cached as the summary call's answer for its TTL and shown straight away.

Right now SystemNotificationsUseCase fetches a NotificationsMessage through CacheRepository(1). It then passes payload.summary and response.ttl to notificationCache.k, where notificationCache is a c_2(null). I can't say what c_2.k does with the summary. Nothing in this class connects it to InAppNotificationsRepository, which is what InAppNotificationsUseCase reads the summary from. I'd rather not work out the meaning of c_2 and keep depending on it. Instead I'm making the use case hold an InAppNotificationsRepository and giving that repository a method that takes a SummaryMessage and a TTL. The method stores the value in the cache store under CacheKey.fromRequest(SummaryNotification.INSTANCE, an empty EmptyRequest) with that TTL. It also sets the summary state flow, so current collectors get the new value without another backend call.

The cache key has to match the one the repository's own summary load uses, or the saved entry will never be read. That needs checking against loadSummary. The CacheRepository constructor's default config also moves to ServiceConfigDefaults.getApiConnector() alongside this change. A test should sync a payload and then check two things: that the store holds the summary under the summary key with the given TTL, and that the summary flow emits it.